Composer group calls across the codebase go through an unclear overloaded name, IconCompatParcelizer, which hides whether a call opens a replaceable group or records a changed flag. The parallax header's remember block should open its group through a clearly named call, consistent with the other composables, so matching group starts and ends can be checked by reading.

In the parallax header lambda, the remember block opens a group with it.IconCompatParcelizer(511388516). The very next calls, which check whether fragments and screenWidthDp changed, use the same name IconCompatParcelizer with an Any argument. The only difference is the argument type, so a reader cannot tell the group start from the change checks. The other composables are moving their group starts to startReplaceableGroup and their ends to endReplaceableGroup. This call should follow them so the group pairing reads the same everywhere.

I am renaming only the group-start call and keeping the key 511388516. The change-check calls keep the IconCompatParcelizer name, which matches how animateAsState treats its keyChanged call. I still need to look at whether the matching end for this group further down in the block goes through a renamed endReplaceableGroup. If it does not, the start and end will no longer read as a pair. A test or composition check should confirm that starts and ends stay balanced and that the height provider is still rebuilt only when the painter or the screen width changes.